The HUD classes set their scene tags and button user data from bare integers such as 171 and 100, and pass event codes such as 24 and 58 to their buttons. Nobody can tell what these numbers mean. They should use named, shared identifiers so the meaning is clear and the values stay consistent across HUDs.

CookKolobokCaptionHud calls setTag(171) in its constructor. Its sibling HUDs do the same kind of thing with their own literals. GameSceneHud uses 100, CartoonHud 167, StoreHud 176, StorePopupHud 177, CreditsHud 166 and GameSceneStudyHud 165. Several of them also pass event codes like 24 for the back button into their button-creation calls. The same number is often written in two places, as the tag and as the exit button's user data, and a comment in CartoonHud exists only to explain that match. That shows how fragile this is. I'm introducing named scene identifiers in Graphics and named event codes in Events, and every HUD will use them.

For this file the fix is to import Graphics and call setTag(Graphics.COOK_KOLOBOK_SCENE). That constant needs to keep the value 171. Whatever code matches on the HUD tag probably still compares against that number, and it needs a look so it uses the same constant. I'd rather share one constants holder than define a private constant in each HUD, because the tag and user data are meant to be matched elsewhere. A test should check that each HUD's tag and exit-button user data equal the intended scene constant, and that the values match the old literals.